The edit screen's "don't save" menu item and the toolbar up/home button need test coverage. Both should close the screen without returning a result, but today no test checks that either one actually finishes the activity.

The current test, dontSaveReturnsNoResult, opens the activity with "EDIT_SETTING", "today" and 32, then clicks twofortyfouram_locale_menu_dontsave. It checks only that the result code is RESULT_CANCELED and that the result intent is null. Neither of those proves the screen closes. An activity that never calls finish still reports a cancelled code and no intent, so a regression where "don't save" leaves the user stuck would pass. The up button, android.R.id.home, has no coverage at all. I don't know for sure how the activity handles it, so I need to check its options-item handling.

I'll extend this test and rename it so the name covers both actions. After clicking "don't save", I'll assert isFinishing() before the existing result checks. Then I'll open a fresh instance with the same arguments, click android.R.id.home through the shadow, and assert that it also finishes. Using a separate instance keeps the first finish from hiding the second check. This needs a static import of assertTrue. No production code changes, unless up-handling turns out to be missing.